DirectApiTest and InputImageTest each repeat the same setup before every test: unlocking the engine stub, restoring default analyzer settings and resetting the runner. Keeping these copies in step is error-prone as more Robolectric suites arrive. Every suite should share one setup.

Today both test classes have a @Before method that calls EngineStub.unlock with the Robolectric application, assigns a fresh AnalyzerSettings() to AnalyzerRunner.settings, and calls AnalyzerRunner.reset(). The bodies are identical. Each class imports RuntimeEnvironment, and InputImageTest also imports EngineStub, only for that setup. A new capture-screen suite is coming that also works with the stub, so a third copy would likely creep in. The file that already holds the shared frame helpers and captureUntil is the natural home for one function, startBehindTheCheck, that does those three steps in the same order.

I am keeping it a plain top-level function rather than a JUnit rule or base class. The existing @Before methods can then become one-line expressions. That also suits the new screen tests, which probably call EngineStub.unlock(app) only in some tests, because one of them needs the locked state. Moving the setup means this helper file gains imports of AnalyzerSettings, EngineStub and RuntimeEnvironment. The two test classes drop the imports they no longer use. Behaviour must not change, so the existing direct-API and input-image tests should pass unchanged.